The source emitted for intercepted bean classes, such as the one for AbstractLiquibaseMigration, is cluttered with casts whose target type the value already has, with a bare `return;` at the end of void methods, and with locals that exist only to be returned. The emitted source should be minimal and idiomatic, because it is read while debugging and checked in expected-output tests.

The intercepted subclass's `migrateAsync` builds a `MethodInterceptorChain` and casts `$interceptors[0]` to `Interceptor[]` and `this` to `AbstractLiquibaseMigration`. Both already have those types or subtypes of them, yet a trailing `return;` is still written after `proceed()`. The constructor also casts `$interceptorRegistry_` to `InterceptorRegistry` and `$proxyMethods[0]` to `ExecutableMethod` when calling `resolveAroundInterceptors`. The probable cause is that the writer casts every argument to its parameter type without first checking whether the expression's static type already matches. It also closes void methods with an explicit return. I plan to skip a cast when the source type is assignable to the target, and to leave out the trailing return in void methods.

The `( List ) $interceptors_` cast stays, probably because that value is not statically known to be a `List`. The casts on `context` and `super.getBeanForConstructorArgument(...)` stay too. So the check needs a real assignability test and not a blanket removal of casts. The same logic explains the related cleanups: the `BeanDefinition` cast in `load()`, the `ExecutableMethodsDefinition` cast and its import, and the temp `bean` local in `instantiate`. Expected-source tests should pin down that redundant casts are gone and that the necessary ones remain.